When the hero's axe bounces off the level 1-1 snail, the snail pulls into its shell and soon dies as if it had left the screen, even though it is still plainly visible. A shelled snail should stay alive while on screen.

Today `updateOffscreenDeath` tests a shelled enemy against `CameraManager.viewRect`. If the enemy does not intersect it, the enemy leaves its shell and takes 9999 damage with itself as the actor. A frozen enemy with a nonzero `previousPosition.x` gets the same check. `viewRect` is only the camera rect, not the whole view that is painted. So a snail about 500 px from the hero can still be on screen yet fall outside it and be killed as "off screen". I'll check both branches against `MapManager.paintRect`, the painted view, so "off screen" means not drawn. `CameraManager` then has no other use here, so its import goes.

Enemies that really leave the painted area should still exit the shell and die. Frozen enemies sliding off should still die the same way, so I'm not loosening the rule itself, only the rectangle it uses.

The snail test should pin this down. After the axe bounce, it runs about 150 frames with the snail shelled and 500 px away, then asserts the snail is not dead and its `velocityX` (its health) is still 2.